The owner keeps its lazily created, reused ErrorDialog in a field named detailsPanel, which suggests it holds a panel. Readers of the SEPA listeners get misled by this. The field should carry a name that says it holds the error dialog, and every listener using it should switch to that name.

SepaGenerateListener, after refreshing the owner's table, checks whether owner.detailsPanel is null. If it is, it builds a new ErrorDialog from owner.controller. It then calls showErrors with the "bestaetigung" title, the "zahlungen_sind_in_folgenden_dateien_generiert" message and the list of output files, and makes the dialog visible. The field has always held an ErrorDialog, yet its name says "panel". Renaming it to errorDialog makes the type obvious. The lazy create-once, reuse-later pattern stays exactly as it is, so the null check keeps the same behaviour.

The field lives on the owner class, so its declaration has to be renamed there. SepaExportListener uses the same field and needs the same edit. Any other reader of detailsPanel probably needs it too, and the compiler will flag whatever I miss. Nothing should behave differently afterwards. A quick check is that a second generate run reuses the same dialog instance.